The Javadoc comments on our Robolectric test classes and methods begin with tags like "J3", "J4" and "J14:". Someone reading a test cannot work out what these tags mean without some outside key, and they go stale whenever the numbering changes. The comments should describe only what the screen or test covers, in plain words, so each test explains itself. The test behaviour stays exactly as it is.

The class comment on MainActivityTest reads "J3 main screen, J4 bookshelf". The comments on tabsShowTheirScreens, shelfShowsOpensAndDeletesBooks and emptyShelfFetchesHotBooks each open with "J3:" or "J4:", followed by a useful summary of what the test checks. ReadTest, BookMarkAndContentTest, SearchTest and ChapterAndCommentListTest follow the same pattern. The summaries are good. Only the tag prefix is noise, because nothing in the test code explains it. I also considered keeping the numbers and adding a legend. That would add an index someone has to maintain for no practical gain, since the method names and summaries already say what each test does.

Where the tags are mixed into the wording, such as "J3 main screen, J4 bookshelf" or "J12 chapter list and J13 comment list", I rewrite it as a short phrase like "The main screen and the bookshelf". Otherwise I drop the prefix and capitalise the first word of what remains. No code, annotations or assertions change, so behaviour is identical and no new test is needed. The only check is that everything still compiles. I'll search the remaining test sources for any other "J" number tags so none are left behind in files I haven't opened yet.